Several span-building call sites pass magic integer flags such as 33 to setSpan, and comments have to explain what the numbers mean. In the share fragment that colours the room id inside the title, the intent should be readable straight from the call. Behaviour must stay identical: the id colour must not spread to text inserted at its edges.

Right now the share fragment builds a SpannableStringBuilder from the title and finds where the roomId sits using h_2.X. It then applies a ForegroundColorSpan in the primary colour from start to start plus the id length, passing the literal 33. A nearby comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct but opaque. I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. The comment can then drop the number and keep only what it means: text inserted at either edge of the id is not coloured.

I'm making the same kind of cleanup in other views, and I'm mapping 17 to SPAN_INCLUSIVE_EXCLUSIVE. I'm keeping each flag's current meaning rather than changing it to a "nicer" one, so rendering stays the same. The span range, the colour and the lookup of the id stay as they are. The only possible regression is a mistyped constant, so a test should check that the span flag is still 33 and that it covers exactly [start, end).